The ad-removal flag in DataRepository can only be read as a property, but the screens and view models that need it (splash, route finder, voice search, address finder, the YouTube player) expect to call isAutoAdsRemoved() on the repository. They should all read that one shared flag this way and build again.

Right now DataRepository exposes isAutoAdsRemoved as a public MutableLiveData<Boolean>, and setAutoAdsRemoved posts into it. The splash, route finder and voice search view models and YTPlayerActivity call dataRepository.isAutoAdsRemoved() as a function, so they cannot compile. I could change every caller to property access instead. I prefer to move the field to a private autoAdsRemoved and add an isAutoAdsRemoved() function. That matches how the view models already wrap repository state in functions, and it makes setAutoAdsRemoved the obvious way to write the flag. I keep the return type MutableLiveData because the view models declare that type. Narrowing it to LiveData would mean changing each of them too.

The value stays null until something posts it, and YTPlayerActivity reads null as "removed" through its != false check, so that behaviour is unchanged. Any remaining callers that use property syntax, in activities or other view models, probably need a look. A test should check that isAutoAdsRemoved() returns the same instance on each call. It should also check that the value shows true after setAutoAdsRemoved(true). That needs an instant task executor, because the write goes through postValue.